After a user logs in, their ID does not show up on crash reports. That makes it hard to tie crashes to specific accounts. When session info is processed, the logged-in user's ID should be attached to crash reporting so crashes can be traced per user.

Right now, once the user info response arrives in UserSession, the code stores the hash key in PrefsManager and NetworkManager. It then turns session.userId into a string and hands it to a TaskRunnable with an opaque code 19 on the common worker pool of Scheduler's core. It is unclear what that task does with the ID. Nothing in this flow ties the ID to crash reporting, so crashes come in without a user attached.

I'll call FirebaseCrashlytics.getInstance().setUserId(userIdString) directly and drop the Scheduler import and the async submission. A direct call is simple and synchronous. It also avoids depending on the unclear task code 19, and probably nothing else relied on that submission. I still need to check that Crashlytics is a declared dependency and is initialized before this path runs. I also need to check whether Scheduler is still used elsewhere. A test should confirm that the user ID string is passed to setUserId when the session is processed, and that the hash key handling and ChargeInfo result stay the same.